After a Razorpay payment, the delayed capture stops only its own scheduled task and leaves the timer alive when it should be shut down. Separately, users with no network connection see "Invalid Subscription Code.", which misleads them. The timer should be fully stopped and the message should mention the network.

In the payment success path, a TimerTask is scheduled with a delay of 20000 + 5000 ms. Its run method calls capturePayment(razorpayPaymentID) and then this.cancel(). Inside the anonymous TimerTask, `this` is the task, not the Timer. Cancelling a task that has already fired does little, and the Timer and its background thread probably stay alive after the one-shot job has run. Calling timer.cancel() on the enclosing Timer instance ends the whole Timer once the capture call returns. I need to check that `timer` is the same instance the task is scheduled on, and that it is final or effectively final so the anonymous class can use it.

The second problem is in the dismissal handler. When NetworkUtils.isNetworkAvailable reports no connection, the toast says "Invalid Subscription Code." That blames the user's code for what is really a connectivity problem. I'll change only the text, to "Please check your network connection.", and keep the condition and toast length as they are. A test should confirm that this message appears when the network is unavailable, and that the Timer is cancelled after capturePayment runs.